Scheduling a boost for a player can race with the cleanup of that player's last finished schedule. A new schedule can end up in a set that is no longer tracked, so per-player cancellation misses it. Per-player tracking must stay correct under concurrent add and remove.

The add path calls computeIfAbsent on schedulesByPlayer and then adds the entry to the returned set outside the map's lock. The removal path removes the entry, checks set.isEmpty(), and then calls the two-argument remove. Neither sequence is atomic. A remover can drop the empty set after computeIfAbsent returns but before the add, which leaves the new entry in an orphaned set. A remover can also pass its isEmpty check just before another thread adds to the same set, and the two-argument remove then still matches and discards a set that now holds an entry. In both cases cancelPlayerSchedules will not find that schedule.

I move the add into compute, so creating or reusing the set and adding the entry happen under the map's per-key lock. Removal uses computeIfPresent and returns null only when the mapped set is still the same instance and is still empty. This check has to sit inside the lock, not before it. The disconnect-cleanup list in the registry has the same pattern, so it gets the same treatment. A test should run schedule and unschedule concurrently for one player and assert that cancelPlayerSchedules reaches every live entry.